When pasted or typed text pushes the compose box past 140 characters, the box keeps the first 140 characters and drops the rest. A paste in the middle therefore loses the end of what was already written, and the cursor likely jumps. Only the new input should be cut.

Right now onTextChanged redraws the count and, once the text is over 140, calls setText with subSequence(0, 140). That always keeps the start of the whole text. If the user inserts in the middle, the existing tail is lost instead of the overflow of the new input. Replacing the whole text probably also resets the cursor. I want to trim inside the current Editable instead. The new input ends at paramInt1 + paramInt3, so I delete the excess (length minus 140) just before that point. This keeps the red colour and the early return as they are. The delete fires this callback again, and that second pass redraws the count at 140 without trimming. I need to fix the comment that says setText causes the second pass. Because the text before the edit was at most 140, the excess should never be larger than the inserted count. Editing in place should also leave the cursor just after the kept part of the new input.

For the test, I start with 139 characters ending in "尾" and insert two characters at position 10. It should check four things: the length is 140, the first inserted character survives at index 10, the text still ends with "字尾", and the selection end is 11. The count should read "140/140".